CompareGraphViewHolder does not expose its factory or its adapter view type the way the other analysis and test-card view holders now do. It offers only getLayoutId(). Adapters should be able to look up both in the same way for every holder, without special-casing this one.

Today the companion object Factory keeps LAYOUT_ID private and exposes it only through getLayoutId(), next to an inflate helper that does not attach to the parent. Other holders such as AttemptDateViewHolder, ReattemptTestCardViewHolder, PypTestCardViewHolder and DoubtsOnAnalysisViewHolder are getting a `factory` property that returns the companion itself and a `viewType` property equal to their layout id. Adapters that mix these holders probably want to read both properties from each one in the same way, and this holder would break that pattern.

I'll add the same two getters rather than renaming or removing getLayoutId(), because existing callers may still depend on it. It still needs a look whether they do. viewType returns LAYOUT_ID, so the view type stays the layout resource id. Layout ids should not collide across holders in one adapter. The two new recyclerview imports have unclear names, and I'll check whether they are needed. A test should pin down that viewType equals getLayoutId() and that factory is the companion object.